In the track view dialog, the find and show buttons sometimes mistake one track for another. When a chosen track's timestamp and the active recording route's timestamp differ but agree in their low 32 bits, the dialog treats them as the same track and skips building a display overlay for the chosen track. Each track should be matched only on its full timestamp, so the right track is always displayed.

In both click handlers, the find button's and the show button's, the code decides whether the chosen track is the active recording route. It calls intValue() on each timestamp and compares the results. The timestamps are probably millisecond Long values, which do not fit in an int. intValue() drops the high bits, so two different timestamps can truncate to the same int. When that happens the condition is false, no new TrackOverlay is built, and the selected track is never shown. Truncation does not produce the opposite error: if the full values are equal, the truncated ones are equal too.

The fix is to compare with longValue() in both places. I keep the primitive unboxing and do not switch to reference comparison with !=, because the wrappers are boxed and that would compare object identity instead of value. I don't use equals() either, since unboxing keeps the code closest to what is there now. The rest of each handler, including the check that the new overlay's timestamp is at least zero, stays as it is. A test should use two timestamps that are equal in their low 32 bits but differ overall, and check that a new overlay is built.